When the weekly publication send screen is open and the device rotates, the fragment is rebuilt and the list of products to send is lost. Picking a job then creates it with nothing in it, or fails. The job should still get the selected products after re-creation.

In the job-selection callback, `JobUtils.addSelectJobForProductList` is handed `tempBeanList` together with `job_name` and `selectedMarketBean`. That list is an instance field, so a fresh fragment instance rebuilt by the system (for example on rotation) has it null while the send screen is still showing. The job gets created with a null product list. Per the existing flow, `sendSpeedGo` keeps the same products as `getAppConstants().selected_product`, so that shared state is a valid source when the field is gone.

I considered saving the list in `onSaveInstanceState`. That would mean making the beans parcelable and threading state through, which is heavier than reusing data the app already holds. So I fall back to `selected_product` only when `tempBeanList` is null. The normal path stays the same. I still need to check whether `selected_product` can itself be null or cleared by then. A test should rotate with the send screen open, pick a job, and assert the job contains the originally selected products.